The inspiration list adapter in the chat screen no longer builds. It still refers to view names in the generated layout bindings that the shared layouts no longer have: the loading indicator and the placeholder's root view. It also uses a text-ellipsis check and a markdown renderer import that are not available the way the file expects. The adapter should build again against the current bindings and helpers, without changing what the list does: placeholder rows, the sliding loading indicator, the fold/unfold toggle and markdown rendering should all behave as before.

Right now the adapter assumes binding fields that the layouts no longer generate. PlaceholderViewHolder passes binding.itemRootView from ConstraintRootBinding to its superclass, and the content holder drives its loading state through binding.inspirationLoading. That means showing it and posting startLoadingAnimation while loading, hiding it once content arrives, and reading its width inside startLoadingAnimation so animateLoadingView knows how far to slide it across the parent. The toggle logic reads countText.isEllipsized as an extension property, and the file imports MarkdownRenderer from a markdown package. Other adapters and activities are being moved to the same renamed binding fields, so this looks like one binding layout shift across the project and not a local mistake.

I will map each stale reference to what now exists. The placeholder root becomes binding.contentLayout. The loading view in the content binding is now exposed as avatar, so every use of inspirationLoading moves to avatar. That covers the VISIBLE/GONE switches, the post call and both the width read and the view passed to animateLoadingView. I have to change all of them together. If the post target and the measured view are different views, the width could read 0 and the slide distance would be wrong, which is exactly what the existing comment warns about. The ellipsis check goes through EllipsisUtils.isEllipsized(countText) and keeps the same OR with lineCount > 2, so the toggle still stays visible when unfolded text needs more than two lines.

For markdown, I could rename every MarkdownRenderer use in the file, but an import alias to Markwon keeps the existing type name working. That includes whatever MarkdownRendererCache hands back, and it keeps the edit small. I still need to check that the cache really returns a Markwon instance and that the methods called on it match Markwon's API. I also want to confirm that avatar in the content layout is really the loading indicator and not a profile image that happens to share the name, and that contentLayout is the right root for the placeholder.

For testing, the main thing is that the file compiles. Beyond that, a UI check should pin down a few behaviours. A loading row shows the indicator and hides the container, divider and arrow. The indicator starts sliding only after layout, so it has a non-zero width. Loaded rows hide the indicator. The fold/unfold control appears for text cut at two lines and stays visible for longer unfolded text.